The WebView multi-process setup still depends on the Huawei ROM check in the old homework common utils package. Other code is moving that device check into the app's own prefs utilities. This file should use that shared helper as well, while treating Huawei devices exactly as it does today.

WebViewMultiProcessUtil builds a list of WebView lock-file paths for the current process. When the device is Huawei, it also adds paths under the app_hws_webview prefix. It does this in two places: the branch that adds both the shared and the per-process hws lock files, and the branch that calls WebView.setDataDirectorySuffix(processName) and adds only the per-process hws lock. Both branches currently ask RomUtils.isHuawei() from com.baidu.homework.common.utils. The device check now has a home in the app.prefs package next to ProcessUtils, so I am switching the import and both call sites to DeviceUtils2.isHuawei(). I am not adding a local helper, since that would duplicate the detection logic.

The behaviour has to stay the same. I still need to confirm that DeviceUtils2.isHuawei() detects Huawei the same way RomUtils did, including on Honor devices and different EMUI versions. Otherwise the hws lock paths would be silently skipped. A test should fake a Huawei device and a non-Huawei device and check that the hws paths appear only in the Huawei case. Other RomUtils callers elsewhere probably need the same migration.